Several reactive chains in the loyalty and payment code hand small handler objects straight to Rx operators such as map, flatMap, doOnSuccess and doOnError. These handlers are probably being reshaped into plain Kotlin invokable types rather than Rx functional interfaces. The chains must keep compiling and behave exactly as before: same mapping, token refresh, login and error-logging steps.

Right now the saved-member recovery passes ValidateSavedMemberToDomain and ValidateSavedMemberToDomainAfterLogin to map, and a fresh ValidateSavedMemberRefreshed(repository) to flatMap after refreshLoyaltyToken. This only works while those handlers are themselves Rx functional types. Kotlin turns lambdas and callable references into Java SAM interfaces, but it does not convert an object that merely declares an invoke operator. So once the handlers only expose an invoke operator, passing the instance stops compiling. The fix I'm going with is a bound reference to invoke at each call site. Wrapping every handler in a lambda would also work but is noisier. Keeping the handlers tied to Rx interfaces would defeat the decoupling.

A bound reference evaluates its receiver once, when the chain is built. So ValidateSavedMemberRefreshed(repository) is still constructed at the same moment as today, and singleton handlers such as ValidateSavedMemberToDomain are unaffected. The same edit applies across the other chains: RefreshSelectionHandler, RefreshTokenHandler, LoginV2Flow, RefreshCurrentLoyaltyMemberDetailsFailure and the Braintree proceed flow, including doOnError(ErrorLogger). Tests should cover each recovery branch: the re-login path, the refresh-token path and the no-refresh-token path. They should pin down that the mapped models and the propagated errors are unchanged.